Two problems with USB disk handling. When claiming the interface fails, the opened device connection is never closed. And the write-protect probe on sector 0 can leave the sector with a flipped byte if the read-back after the test write fails or does not match. The disk must always be left unchanged.

In the open path, a failed `connection.claimInterface(intf, true)` returns null and leaves `connection` open. I'll close it before returning so the device handle doesn't leak. The write-protect check in the media probe flips `data[0x1FD]` and writes sector 0. It restores the byte only when the write, the read-back and the comparison all succeed. If `WriteSectors` succeeds but `ReadSectors` fails, or the byte reads back different, the flipped byte stays on the medium and the boot sector is corrupted. Even when the read-back succeeds, the restore rebuilds the sector from whatever came back, not from what was there before.

So I'll keep a copy of the sector (`orig`) before flipping the byte. Once the test write succeeds, I'll always write `orig` back, whatever the read-back result was. The read-back result goes into `written`. `bRet[0]` becomes false only when both the restore and the verification succeed. If the first write fails, nothing was changed, so no restore is needed.

A test should fake a read failure, and separately a mismatched byte, after a successful write, then check that sector 0 matches the original. Another test should make the claim fail and check that the connection is closed.